Java code, and probably tests, need direct access to this bottom sheet's player list and need to trigger rendering the players on the ground. Today that rendering is private and the list is only reachable through Kotlin property accessors. Both should be reachable from Java as a plain field and a callable method.

Right now `players` is a Kotlin property, so Java sees it only through getPlayers/setPlayers, and `showPlayersOnGround` is private. The same exposure is going into other classes: coupon lists, adapter state, view bindings, and the wallet's `selectedCoupon`. So the need is consistent field-style access from Java. Annotating `players` with @JvmField gives a public Java field without changing how Kotlin callers use it. Widening `showPlayersOnGround` to public lets outside code fill the ground image and submit the list to `previewAdapter` after setting `players`.

One edge case stays: `showPlayersOnGround` reads `players[0].groundImage` and uses `binding!!`. Calling it with an empty list, or before the view exists, throws. Outside callers now have to respect that. A test should set a non-empty `players` and check that the ground image is set and the adapter receives that list. Any Java callers of getPlayers/setPlayers, if any exist, still need a look.